GroupChatRosterEntry's equality check uses an `Equals.areEqual` helper for its null-tolerant comparisons of the group chat ID and the roster entry. Equality should use the project's standard null-safe comparison instead, so the class stays consistent with the rest of the codebase.

Right now `equals` in GroupChatRosterEntry follows a short pattern. If `other` is not a GroupChatRosterEntry, it returns false. Otherwise it compares `groupChatId` and then `jidRosterEntry`, each through `Equals.areEqual`. Two entries are equal only when both fields match. Other files in this change already use `kotlin.jvm.internal.Intrinsics`, which offers the same two-argument, null-safe `areEqual`. Switching to it keeps this class in line with that code. It also drops the class's use of the separate `Equals` helper, though other callers of that helper still need a look.

I'll add the `Intrinsics` import and swap both calls. The control flow and the order of comparisons stay the same. Behaviour should not change as long as `Intrinsics.areEqual` treats nulls the way the old helper probably did: two nulls count as equal, and one null does not. A test should pin down several cases: two entries with equal IDs and equal roster entries are equal; a difference in either field makes them unequal; null fields compare correctly; and a non-GroupChatRosterEntry argument gives false.